In VideoAd2, a video load can answer its caller twice: after a timeout or other reply has already reached the callback, a late ready event still fires onReady. Playing while no callback is set can also crash. Each load request should get exactly one answer, and playing without a callback should do nothing.

Today onIsReady calls callback.onReady whenever waitingForReady is set, and only then marks hadReturned. If the pending timeout, or any other path, has already answered the callback, the waitingForReady check alone does not stop a second reply, so the caller can hear both a failure and a ready. I can add a check of callback.hadReturned to the same condition. That matches what the other ad managers do with their callbacks, rather than clearing waitingForReady from every path that replies. The play path has a similar gap: when the video is not ready, it calls callback.onFailMsg without checking for null. Guarding that branch with null != callback fixes it.

A test should cover three cases. First, timeout and then onIsReady: the caller gets one answer only. Second, onIsReady and then the timeout: again one answer. Third, calling play with no callback and no ready video should not throw.